The image log encoder, which has fields errorCode, imageInfo, isColdCall and options at tags 1 to 4, builds its field descriptors with a mix of project-local helper types. These are MultiTypeHandler, a FieldBuilder constructed with a magic number and given a public tag field, and ProtoBuilder helpers taken from a different package than the one sibling encoders use. It should use the standard Firebase encoder types for field descriptors, protobuf tags and the encoder interfaces, like the other log encoders. The tag assignments must stay exactly as they are, because the numbers are part of the wire format.

Today the static block in ImageLogEncoder creates a MultiTypeHandler for "errorCode". For each field it makes a FieldBuilder(10), sets its public tag field, and passes it to ProtoBuilder.addField together with the current handler and the next name. That call returns the handler for the next field. ProtoBuilder.addLastField closes the chain at options with tag 4. The encoder interfaces come from a bare encoders package and the builder helpers from encoderhelpers and descriptors. Neighbouring encoders in app.core3 and app.encoders are moving to com.google.firebase.encoders' ObjectEncoder, ObjectEncoderContext and FieldDescriptor, to AtProtobuf for tags, and to a single proto.ProtoBuilder with tagAndNext and tagLast. Keeping this file on the old types would leave it inconsistent with the rest and tied to helpers that are going away.

I will keep the chained shape rather than rewriting it as independent descriptor builds. The comment explains why: the order of the chain fixes which number each name receives, and the sibling encoders keep the same chain. So errorCode starts from FieldDescriptor.builder("errorCode"). Each tag is a fresh AtProtobuf whose tag(n) is called, and each step goes through ProtoBuilder.tagAndNext, with tagLast for options. The old FieldBuilder constructor argument of 10 has no counterpart in the new calls, so I drop it. I also need to check that nothing else in this file depended on what it did. The ValueHelpers import stays. The encode method is untouched here, though a sibling changes its ValueHelpers call, so I should confirm whether this file's encode uses a helper that was renamed.

The main edge case is an off-by-one in the chain: pairing a tag with the wrong builder would silently shift the numbers. A test should encode a sample image log event and check that errorCode, imageInfo, isColdCall and options come out at tags 1, 2, 3 and 4. It should also check that the class still satisfies the Firebase ObjectEncoder contract.